The web view fragment base class still refers to the old model and proxy types for picture results, take-picture results, the back-intercept popup config and the publish-moment hub proxy. Elsewhere, for example the system camera bridge ability, these have already been merged or renamed, with picture and take-picture results now sharing one upload-parameters model. The base class should use the same current types so its hooks and the code calling them agree. Otherwise the project fails to build, or subclass overrides and callers drift apart, and the fragment's callbacks silently stop working.

IWebviewFramgent is an abstract base with many empty hook methods that concrete web view fragments override. Today setPictureResultConfig takes PictureResultConfig and setTakePictureResultConfig takes TakePictureResultConfig. setBackInterceptPop takes BackInterceptPop, and getmPublishMomentHubProxy returns a MomentHubProxy, falling back to a fresh instance when the Robust PatchProxy result is not supported. Other code has moved on. GetSystemCameraAbility now builds and keeps an app.data.model.PhotoUploadParams where it used PictureResultConfig, setting requestId, path and compressQuality on it. The base class is out of step with that.

The fix is to switch the signatures to the current types. Both picture setters take PhotoUploadParams, since the take-picture and picture result configs are now one model. setBackInterceptPop takes BackInterceptPopVo. The hub proxy getter uses PublishMomentHubProxy everywhere it appears. That means the import, the return type, the class literal passed to PatchProxy.proxy, the cast of result.result and the default constructor. The class literal and the cast must match the return type, or a patched path would hand back the wrong class. The patch id 24347 and the empty argument arrays stay as they are. I could keep the old types next to the new ones with adapter overloads. But the two setters have different names, so giving them the same parameter type is fine, and keeping dead types around would only invite the drift this work is meant to fix.

The subtle risk is in subclasses. These are plain Java methods, and some overrides may lack @Override. If a subclass still declares setPictureResultConfig with an old parameter type and that type still exists, the method becomes an overload. Calls through the base reference then land on the empty default with no error. So every override of these four members, plus every caller passing a config in, probably needs updating in the same change, and I should check whether the old classes are deleted so the compiler catches stragglers. Code that casts or checks the getmPublishMomentHubProxy result also needs a look.

A test should use a concrete fragment. Calling setPictureResultConfig and setTakePictureResultConfig through the base type with a PhotoUploadParams should reach the subclass override, and setBackInterceptPop with a BackInterceptPopVo should too. getmPublishMomentHubProxy should return a non-null PublishMomentHubProxy when no patch is active.